The blog tests only check that a blog from the list opens. Nothing checks the path where a logged-in user opens their own blog list and taps the create entry to write a post. A broken layout could leave the editor's fields hidden behind the toolbar, and no test would catch it. We want a test that opens the editor from the own blog list and sees its fields on screen. It should also go back to the list with the editor's back control.

BlogTest today opens the blog list and clicks an entry through clickItem, then checks the detail text. The editor behind the own blog list is never exercised. The worry is the editor being laid out under the toolbar, so its fields exist but are not visible. A plain performClick or findViewById would pass even then. So the test has to assert visibility the way a user sees it. It logs in as "Anleger" and opens the own list via Navigator.openOwnBlogList. It waits for the create_blog_link_text string and clicks it. It then waits until a BlogEditFragment is present. For the editor I wait for the blog_time field to fill, since it is probably filled asynchronously. After that I await its text through awaitText, which I expect only matches visible text. I still need to check that helper to be sure.

For going back, I use the new AppScreens.tap rather than performClick. tap refuses a view that is not shown or has an empty global visible rect. That means a back button that is not shown or has no visible rect on the screen fails the test instead of silently clicking. Then the list's create text must show again. The same tap helper, with withText made public and a tapMenuItem for popup windows, serves the discussion, watchlist and account tests. Those get the same treatment. The new test needs imports for View, TextView, R and BlogEditFragment.